When a multiplayer win fails to save, the game-over screen does nothing. onDataError and onIOError for the win report are empty, so the player never sees an error and cannot try again. Leaving that screen with back also misbehaves. The drawing thread keeps running if it was paused, and touches that arrive after the thread is gone can drain the view's input pool. A failed report should show the save-score error dialog with RETRY, which re-sends the report, and CANCEL. Leaving by back should stop the screen's drawing thread and hand every input object back to the pool.

MultiGameOver reports a win to the server through DataManager.endMP with the "MpEnd2" action. Its onDataError and onIOError bodies are empty, so a refused or failed report leaves the player on a screen that never reaches the saved state. The activity does have a cancel path: it marks scoreSaved and calls mgo.onScoreSaved, so a cancel works like a finished save. What is missing is a dialog that leads to it. The fix is to show Dialogs.getSaveScoreErrorDialog for "MpEnd2" in both error callbacks. I also need an onRetrySave handler that dismisses the dialog and calls endMP again with the same chips and opponentId. The onDataError parameters need a look as well, because the callbacks match on action.

The views have a teardown problem. The drawing thread parks in a while (mPaused) wait. Destroy interrupts it, but the interrupt does not end that loop, so a paused thread outlives the activity. The loop condition should become mPaused && run. Separately, onTouchEvent takes an input from inputObjectPool for each history entry and calls thread.feedInput without a null check. On the final event with no thread, it calls onContinue but never returns the input. I'll return inputs to the pool whenever there is no thread. Making scoreSaved volatile keeps the UI-thread write visible to the drawing thread.

A test should pin the user-visible flow. Opening a second MultiGameOver with the same intent makes the server refuse a duplicate report, and that is probably the easiest way to force the error. The test should then see the error dialog, tap RETRY, see a new error dialog after the second refusal, tap CANCEL, and confirm the dialog is gone.

Then it should raise the view's surface and run pause, stop, destroy. It checks that the drawing thread has ended, sends a move event with one batched entry, and asserts the pool is back to 30. Those steps live in SingleGameTest's surfaceUp and closes helpers, so this test needs the Host shadow config.